Across the app, layout params are built with bare magic numbers such as -1 and -2 standing for match-parent and wrap-content. Readers have to decode them, and some spots even carry comments explaining that -1 means MATCH_PARENT. These literals should be replaced with the named constants so the intent is obvious at a glance.

In LevelOrTaskDetailsActivity, the status bar spacer view, level_task_details_statebar, gets new LinearLayout.LayoutParams with a width of -1 and a height from ScreenUtil.getStatusBarHeight. The -1 is the value behind MATCH_PARENT, so the result is correct, but the bare literal reads as arbitrary. The same pattern repeats in several other screens. LuckyMoneyActivity and BuylotteryListHelper carry comments that spell out the meaning, and CommenLevelSeekbar uses -2 for wrap-content.

I'll swap the literal for LinearLayout.LayoutParams.MATCH_PARENT. I'm choosing that over the ViewGroup-level constant so the name matches the params class already being built here. The constant has the same value, so behaviour doesn't change: width still fills the parent and the height still comes from the status bar helper. The other call sites get the same treatment with their own params class. The stale "-1 is MATCH_PARENT" comments probably want trimming afterwards, though that needs a look at each one. No behaviour change means nothing new to test beyond checking that the spacer still spans the full width.